The product row binding for returned goods is hard to follow. Inside its change handlers and its binding pass, the names for each view model field do not match the field they hold. The value from `manufacture` is called "name", `specifications` is called "price", `sendInfo` gets a long jumbled name, and so on. The class comment says these names follow the views, but they match neither the views nor the fields. Anyone tracing why a row shows the wrong text is misled. I want every name to match the view model field it reads, with no change in what the row displays.

The binding maps eight `ObservableField<String>` members of `ReturnedGoodsItemViewModel` to eight views. Each field has a registration slot from 0 to 7 and a dirty bit from 0x1 to 0x80. 0x100 marks the view model and 0x200 marks invalidate all. `onFieldChange` dispatches each slot to a private `onChangeViewModel…` handler that sets the matching dirty bit. The binding pass then reads each field under a mask such as 0x301 and pushes the value into a view. The wiring is correct. The trouble is the naming. Slot 0 reads `manufacture` but is handled by `onChangeViewModelName` and stored in `viewModelName`. Slot 1 reads `specifications` but is called "Price". Slot 2 reads `pic` but is called "Stock". The same pattern runs through all eight, and `sendInfo` sits in a local named `viewModelTagJavaLangStringViewModelNoteJava` while its value goes into `viewModelTagGet`.

The class comment says the local names follow the view names. That is not true either. `manufacture` goes to `titleText`, yet its local is "Name". `buyNumber` goes to `stockText`, yet its local is "Unit". The names line up with neither side, so a reader cannot trust them for anything. That is the real cost. When I debug a wrong value in `descText`, I see `viewModelTitleGet` and assume a title field is involved, when it actually holds `price`.

I have two obvious naming schemes: name after the view, or name after the field. I am choosing the field. The view names are themselves offset from their content. `priceText` shows `sendInfo`, `descText` shows `price` and `unitText` shows `backNumber`. Naming locals after views would carry that confusion into the logic. The field is what each block reads and registers, so `viewModelSendInfo` and `viewModelSendInfoGet` describe exactly what the variable holds. The existing comments at every `setText` call except the one for `unitText` already state which field feeds which view, and that covers most of the view side. I will update the class comment to say the locals follow the fields. I will also change the mask comment that ends with "for note" to say backNumber.

The one real hazard is name collision during the shuffle. `viewModelPrice`, `viewModelPriceGet` and `onChangeViewModelPrice` already exist, but they currently mean `specifications`. After the rename they must mean `price`, which is slot 5 and bit 0x20. Specifications becomes `viewModelSpecifications` on slot 1. I have to check that every use of the old Price names moves to Specifications. I also have to check that nothing still reads the old meaning. Otherwise `tagText` would silently start showing the price. The same care applies to each `setText` argument. `tagText` must take `viewModelSpecificationsGet`, `descText` must take `viewModelPriceGet`, and `productImage` must still get the `pic` value with the `mph_default_pic` fallback.

The handlers are private, so nothing outside the class calls them by name. Slot numbers, dirty bits, masks and `updateRegistration` indices all stay as they are, and the null view model path still leaves each value null. The order in which views are updated does not change either.

A test should pin down the mapping itself rather than the names. For each of the eight fields, setting a value on the view model and executing pending bindings should update exactly the intended view: `manufacture` to `titleText`, `specifications` to `tagText`, `buyNumber` to `stockText`, `goodsName` to `nameText`, `price` to `descText`, `sendInfo` to `priceText` and `backNumber` to `unitText`, with `pic` loaded into `productImage`. Changing one field afterwards should touch only its own view. A null view model should leave every text view set to null.